Every gun mod (air, dirt, water and fire) declares its item class under the same unclear name, ItemgGUN. That says nothing about which gun it is and makes stack traces and searches ambiguous. Each gun's item class should carry a name that identifies that gun.

In the water gun mod, the static nested class ItemgGUN extends yc. Its constructor calls super(id), sets e(100) and cw = 1. It is instantiated as the public static field block with id 232. The same name is also used inside the firing code, where the pitch comes from ItemgGUN.f.nextFloat(). The air, dirt and fire gun mods each declare a nested class with the same name, ItemgGUN. Because the class is nested, this compiles, but the reader and the tooling cannot tell the four apart. I'm renaming this one to ItemWatergun and the others to ItemAirgun, ItemDirtgun and ItemFiregun, following each mod's own name.

This is purely a rename. The constructor, the id 232 and the sound expression stay the same, apart from the qualifier on f. Both references inside the class have to change together with the declaration and the constructor name. The recipe probably refers to mcreator_watergun.block rather than to the class, so it should be unaffected, but that still needs a check. A compile of all four mods is the real test, along with confirming that each block field is still built with its original id.